When an interstitial or rewarded video placement is cached a second time, the earlier ad object for that placement stays alive and is never destroyed. Only the newest ad is still tracked, so the old one leaks its resources. Re-caching a placement should release the ad it replaces so that repeated caching does not pile up orphaned ads.

Right now cacheInterstitial and cacheIncentivized each build a new InterstitialAd or RewardedVideoAd, attach the shared listener, put it into interstitialAds or rewardedVideoAds under the placement ID, and then call loadAd on the UI thread. The put overwrites whatever was stored for that key. Nothing else holds the old instance, so it can never be destroyed. Map.put already returns the value it replaced, so I can keep that return value and call destroy on it when it is non-null. The first cache of a placement returns null, and that case is skipped.

I call destroy inside the same runOnUiThread runnable, just before the new ad's loadAd. This keeps the SDK calls on the UI thread, where loadAd already runs. I don't destroy the old ad before putting the new one, because the map should point at the new ad right away. Both ads share one listener, so a late callback from the old ad might still arrive for the same placement. That probably needs a look. A test should cache the same placement twice and check that the first ad is destroyed exactly once and that the second one is loaded and kept.